The device ID reporter still calls APIs that the surrounding modules are moving away from. It reads the context from `ActivationContextProvider` without going through its instance, uses `InstallState` to decide whether an install is new, and keeps its "already reported" flag in `ActivationDataReader.prefs`. It should work against the current activation, stat and install entry points, so the device_id_info report keeps going out once and again on every new install.

Right now `DeviceIdInfoReporter` gets the Android ID through `ActivationContextProvider.getContext()`. That provider is a Java class with a static `INSTANCE`, so the call has to go through `INSTANCE`. The reporter sends the stat with `.report()` and stores `device_id_info_reported` in `ActivationDataReader.prefs`. `isReportNeeded` asks `InstallState.getInstance().isNewInstall()`. Around it, `InternalActivationImpl2` now uses `ActivationDataReader.instance` and `InstallManager`, and config reads go through `ActivationManager`. This object is still on the older paths.

I'll import `app.activation.ActivationDataReader`, drop `InstallState`, and take new-install status from `ActivationDataReader.instance.isNewInstall()`, the same instance `InternalActivationImpl2` initialises just before calling `reportIfNeeded`. The flag moves to `EntertainSnsActivation.INSTANCE`, both for the write after sending and for the `getBoolean(..., false)` read. Read and write have to use the same store, or the flag never holds. The stat builder is sent with `send()`; I still need to confirm that `StatFacade`'s builder has it. The rule stays the same: a new install reports even if the flag is set. A test should pin that down, plus the fact that once the flag is set, no second report goes out unless the install is new.